On the My Team screen, tapping the WeChat QR-code row before any team data has loaded crashes the app. This happens, for example, when the user is not logged in and the load fails. The tap should do nothing in that case. Separately, each member row's push-count label "直推人数：" shows the wrong figure. It should show the member's direct referral count.

The click listener on llSellWeChat calls myTeamResp.getTop_info().getWx_code_img() and passes it to GlideHelper.showPic. myTeamResp is only filled once a response arrives. If the load hasn't finished, or has failed (without a login it fails with the "请先登录" toast), the field is still null and the tap throws. The simplest fix is to return early from the listener when myTeamResp is null. I'll update the comment to say that nothing is shown before a response. Hiding or disabling the row until a response arrives would also work, but that means touching the load callbacks. I'm not guarding getTop_info() itself, because I'm assuming a response that did arrive carries it.

In the member adapter, tvPushNum is filled from getDirect_active_num(). The label means direct referrals, so it should use getDirect_num(). The test opens the activity without a login, waits for the login toast, and clicks llSellWeChat, which must not throw. This probably needs llSellWeChat to be reachable from the test.